When a comment is a reply, the quoted original comment shows the reply's own text instead of the text being replied to. The quoted part should display the actual replied-to content, with its HTML and icons rendered, so readers can follow the exchange.

Right now getReplyContentSpannable converts getContent() rather than getReplyContent(). It also caches the result in the same contentSpannable field that the main-content getter probably uses. Whichever getter runs first fills that field, and the other one then returns the same text. So the reply quote ends up mirroring the comment body. Only pointing the getter at getReplyContent() would not be enough, because the shared cache would still cross-contaminate the two values.

I am adding a separate replyContentSpannable field for the lazy cache. The reply getter builds it from getReplyContent() through StrUtil.htmlToSpan with IconImageGet, the same way the main content is built. setContentSpannable stays tied to the main content. One thing still needs a look: how htmlToSpan handles a null or empty reply content on comments that are not replies. A test should fill in both content and reply content, call both getters in either order, and check that each returns its own text.